Several fields on Player have names that describe something other than what they hold, and readers keep being misled. elapsedTime holds the cost of the chosen auto move. tableSize holds the player's index in the sorted players array. selectedIndex holds the last move code. active is the auto-muck flag, and hasActed is the timed-out flag. The names should match their meanings so the betting, rake and button logic can be read without side comments.

Today Player carries fields whose names do not fit how they are used. elapsedTime is filled from the session seed and compared in PlayersManager against the computed call amount, which is max bet minus pendingChips, capped at bankedChips. When the two differ while lastAction is 1, reset() is called, so the field is really the auto move's cost. tableSize is set to the arrival index and later overwritten with the sorted index. BetManager uses it to index payoutsBySeat and refundsBySeat and to key pendingSeats. selectedIndex stores move codes such as 1004 and 1008. hasActed carries the timeOuted flag, and TPTable gates the human's buttons on it. active comes from flagE and hides buttons in phase 15, which is auto-muck.

I am renaming these fields to autoMoveCost, index, lastMoveCode, timedOut and autoMuck. I also rename the constructor parameter and updateElapsedTimes, which becomes resetChangedAutoCalls. The comments that explain the odd names get updated too. I am renaming rather than adding wrapper accessors, because the fields are public and used directly across TPTable, PlayersManager and BetManager. Aliases would leave two names for one value.

This is purely a rename, so no behaviour should change. Every reference in other files must be updated, including any I have not yet checked. A test of the rake split by index and of the auto-call reset should pass unchanged. That will confirm the semantics held.